Platform.toGameKey returns raw numbers, 48 to 57 and 50/56/52/54/53, for digit keys and directions. Callers then compare against the same bare numbers, so it is hard to tell which key means what. Readers should see which key is meant, with key handling working exactly as it does today.

Right now toGameKey passes any code from 48 through 57 through unchanged. Otherwise it looks up a game action and maps UP, DOWN, LEFT, RIGHT and FIRE to 50, 56, 52, 54 and 53, or returns 0. Those values are simply the numeric-keypad codes, so I'll express them with Canvas.KEY_NUM0 through KEY_NUM9. That makes the intent readable, for example that FIRE becomes the 5 key. MIDP defines these constants as the ASCII digit codes, so behaviour doesn't change. A new enum or our own constants would add a second vocabulary for something Canvas already names.

The callers have to follow, or they'd still compare against bare numbers. Menu checks 50/56 for moving and 52/54 for cycling, GameScreen2 checks 53 for select and 52/54 for the promo pages, and each needs a Canvas import. A test should pin down that each direction and FIRE maps to the expected KEY_NUM value, that digits pass through unchanged, and that an unmapped action still gives 0.